DatabaseRowObject is a generic helper that loads a row from any table, yet its row-loading code names the result set as if it always held player data. That misleads readers of shared code. The naming should reflect the generic purpose, with no change in behaviour.

DatabaseRowObject loads one row. It checks the column definitions, runs a SELECT * on sqlTable filtered by uniqueSqlIdentifier, and throws an SQLException if first() finds nothing. It then copies each column value by its definition index into columnValues. The local ResultSet is called playerRow, but nothing here is about players, since the table and identifier are passed in. The name probably dates from a time when the helper only served a player table. I will rename it to row. Its uses are all inside this method, so nothing else has to change.

I am doing a pure rename rather than reworking the query or how results are read, because the logic is fine and I want no change in behaviour. While tidying, I am also removing the stray double semicolons after createStatement() and setKeepAlive() in SqlConnection. They are harmless and only cosmetic. No new test is needed beyond making sure existing row-loading behaviour, including the missing-row exception, still passes.